HttpUtils has two problems on its request paths. After a redirect (302, 301, 303 or 307), getLocation() returns the whole header line, "Location: /elsewhere", when callers want the bare URL "/elsewhere". Callers who follow the redirect have to strip the prefix themselves.

In the download path, the GET method's connection is never given back when executing the request fails or when the target file cannot be opened. Repeated failures can therefore exhaust the connection pool.

The location should hold just the URL, and every early failure should release its connection.

In both the GET and POST paths, when the status is one of the four redirect codes, the code takes the "Location" header and stores header.toString(). That returns the whole header line, name included. The comment above the GET branch already says this. Header.getValue() returns only the URL, so I switch to it in both places and rewrite the comment to say the stored value is the URL.

The comment also notes that location is never cleared, so after a non-redirect response it still holds the previous redirect. This fix does not change that, and I shouldn't describe it as the intended behaviour. The sibling HttpClient class stores its redirect the same way, through hs[0].toString(). It should get the same correction so that both classes agree.

On the download path, executeMethod(get) can throw HttpException or IOException. Opening the FileOutputStream can throw FileNotFoundException. Each of these catch blocks wraps the error in an HttpclientException and rethrows it without releasing get, so its connection is never returned. I call get.releaseConnection() before each rethrow. A single try/finally around the whole method would be tidier, but the later stream-copying block probably has its own cleanup already. Releasing in each early-exit catch keeps the normal path untouched and avoids a double release; I still need to check what that later block does.

The tests should assert that getLocation() equals exactly "/elsewhere" after a POST to a redirecting endpoint. The existing startsWith("Location: /elsewhere") check has to be replaced with that exact match, and the HttpClient redirect assertions need the same tightening.